The dynamic details screen no longer builds. Its view-model result handling now lives in separate collector classes, and those classes need fields and helpers the activity keeps private. Several calls in the activity also use named arguments or method names that no longer match what they call: the share options dialog, comment paging, the state collection entry point and the reply adapter's layout mode. The activity should compile against the current helpers again. The screen must behave exactly as before: sharing, deleting, blacklisting, comment sorting, reply paging and follow state all unchanged.

Today NewDynamicDetailsActivity keeps nearly all of its state private. That covers trendsId, trendsBean, the reply and comment adapters, and the dialog views held in lateinit fields. It also covers the paging and position trackers: pageSize, sortPage, sortField, deletePosition, replyDeletePosition, replyTargetId, replyType, uploadType and replyId. The rendering helpers are private too, namely updateFollowButton, bindLikes, bindActivityLink, bindComments and refreshReplyList. The logic that reacts to view-model results has moved into collector classes such as UpdateCommentPageCollector. That class reads activity.commentEnabled and calls activity.updateFollowButton and activity.bindActivityLink. With those members private, it cannot compile.

The fix for the collectors is to widen the members they touch. A collector is a separate class, so it needs more than private access. I could go with internal, since the collector is internal. I'd rather use plain default visibility, because that matches what is being done in VideoListFragment, where the same kind of fields lose their private modifier. Members nothing external needs, such as bannerAdapter, likeAdapter, commentPosition, orientationUtils and the other trends* intent extras, stay private, so the surface grows only as far as it must. I'm also not pulling the collectors back into the activity. Splitting them out was deliberate, and the start method already only launches a repeatOnLifecycle block. That block calls collectViewModelState, which should now be initVmTasks(this@NewDynamicDetailsActivity). That is probably an extension defined beside the collectors, and I still need to confirm its receiver and signature.

The second group of errors comes from named arguments. showShareOptionsDialog takes posterClick, linkClick, dowClick, delClick, blacklistClick and reportClick, not the onXxxListener names used here. squareCommentPage takes its loading callback as function, not isShowLoading. I have to map every lambda to the right slot, not just make it compile. The share-to-board lambda opens showSquareTrendsDialog and goes to posterClick. Copy link goes to linkClick. The empty WeChat handler goes to dowClick. removeTrends goes to delClick, addUserBlacklist to blacklistClick, and the comment-input flow to reportClick. Swapping any two would still type-check and quietly change behavior, so this mapping is where I need to be most careful. Both squareCommentPage call sites, the refresh one and the load-more one, need the same rename.

The reply adapter exposes layoutMode as a Kotlin property; the existing code already reads v.layoutMode. So setLayoutMode(1) has to become property assignment, both in refreshReplyList and in the reply-page callback inside bindComments. The effect is the same: the adapter goes back to mode 1 before the first page is requested.

Widening lateinit fields such as targetId, uploadContent, inputEditText and replyDialog means collectors can now read them at any time. If a collector fires before a dialog has been built, it hits an uninitialized-property failure, the same as the activity itself would. So I'm not changing that risk, only who can trigger it. Whoever writes the collectors should read those fields only in paths that follow the dialog being opened. Sentinel values like -1 for positions must also keep their meaning across classes.

For verification, the first bar is that the module compiles together with the collector files and the VideoListFragment and SquareVideoListFragment call sites. Beyond that, a UI or instrumented test should confirm a few behaviors. Delete in the share sheet triggers removeTrends with the current trendsId, and blacklist passes the author's accountUuid. Switching sort tabs requests the comment page with the matching sortField and routes loading state through isShowLoading. Refreshing replies sets layoutMode to 1 and asks for page "1" with pageSize entries. The follow button shows "已关注" or "关注" according to isFollowed once the collector calls updateFollowButton.